When an interstitial and a rewarded load run at the same time on one ad network adapter, the second load replaces the first caller's callback. The first caller then never gets its result, or gets the other load's result. Each load must report Success or Fail to its own caller.

Right now BaseAdAdapter keeps a single resultCallback field, and loadAd2 overwrites it on every call. In MintegralAdapter, completeLoad and reportLoadError both invoke that field. So an interstitial load followed by a rewarded load leaves the interstitial's Success or Fail going to the rewarded caller. The Meta and Pangle paths share the same field and have the same problem. I'm replacing the field with a map from PlacementType to callback, filled in loadAd2. In completeLoad I can read the type from cacheableAdResponse. reportLoadError has no response of its own, so it takes the type as a new parameter. I also need to pass the type in from the Mintegral interstitial and rewarded listeners, and in the same way through Meta's handleLoadError.

I'm keying by placement type rather than by a per-load token because the listeners already carry cacheableAdResponse. Two loads of the same type can still overwrite each other, and that stays as it is. Vungle can call its local callback parameter directly. A test should start an interstitial load and a rewarded load together, then complete or fail them in either order, and check that each caller gets exactly its own result.